When the game notice popup is shown, the caller's dismiss listener passed to TwShowGameNotice.show is never called when the popup closes. It is only called when the notice is switched off. Callers need to be told once when the popup is dismissed, so they can continue their flow.

Today ImageUtils.setBackGroundAlpha dims the activity window to alpha 0.5 and installs its own OnDismissListener on the PopupWindow. That listener only restores alpha to 1 and has no way to reach the caller. TwShowGameNotice.show receives an OnPopupMissListener but only uses it when the notice switch is off. Once the pop is shown, the listener is effectively dropped. Setting a second dismiss listener on the popup from TwShowGameNotice would replace the alpha-restoring one, since a PopupWindow holds a single OnDismissListener. So the notification has to happen inside the same onDismiss.

I'll add an overload of setBackGroundAlpha that takes an optional TwListeners.OnPopupMissListener. It calls onPopupMissListener() after restoring alpha, and it null-checks so callers without a listener keep today's behaviour. The old two-argument signature delegates with null, so other callers probably need no change, though they are worth a quick look. TwShowGameNotice then passes its listener through, and its doc comment must say the listener fires once on dismiss. A test should check that dismissing the popup restores alpha to 1 and calls the listener exactly once, and that a null listener causes no error.